Logging in the xDSL code is spread over several helpers: app.modem.XdslLog, a standalone XLog and LogUtil. The xDSL statistics code and its neighbours should all log through one shared xDSL logging utility. That keeps the output consistent and removes duplicate logging helpers.

XdslStatistics writes one warning per PhyRate bundle through XdslLog.logWarn. The line holds the phy name, up rate and down rate, and a missing name appears as "null" through String.valueOf. Its DeviceInfo import also points at internal.core.device.hardware, while other code is moving to app.device. I am consolidating every logger onto XLog nested in XdslUtils. The simplest path is to swap the calls one for one: logWarn becomes XLog.warn, and in TelnetSession logDebug becomes XLog.debug. Adding a forwarding shim in XdslLog would only keep the duplication alive.

The message strings, tags and concatenation have to stay byte-identical. That way the statistics log output reads exactly as before and the notifyAll path is unaffected. The same sweep covers TelnetSession, ShortcutIconPreference (LogUtil), and the save activities, where CommUtil is also replaced by StorageUtils. Any remaining XdslLog or LogUtil references probably still need a project-wide search. A test should check that a bundle with a null phy_name still logs "null up down" at warn level under tag "StXdsl".